The Dropbox slide show item is written against Dropbox client types with short, meaningless names such as aa and g, and their accessors are called a(), c(), d() and e(). Nobody can tell from this code what an entry is, which value gives the name or the path, or what the ordering and size are based on. The item should use the Dropbox SDK's descriptively named metadata types and accessors. Name, path, ordering by modification date and size reporting must behave as they do now.

DropBoxItem wraps an entry of type aa. It returns a() for the log description, the info and the name, and c() for the full path. When both entries are of the subtype g, it orders items by comparing d() values, and it reports e() as the size, or "0" for anything that is not a g. Nothing in this class says what these are. I read them as the entry name, the display path, the client-modified timestamp and the byte size, with g being the file subtype. Everything I change here depends on that reading being correct.

I replace aa with Metadata and g with FileMetadata, and switch the calls to getName(), getPathDisplay(), getClientModified() and getSize(). The instanceof guards stay as they are, so folders and other non-file entries still compare as 0 and still report a size of "0". getInfo keeps its null check and returns "" for a null entry. For getFullPath I use the display path, not the lower-case one. DropBoxLocation selects the first item by matching getFullPath() against the entry's getPathDisplay(), so both sides must use the same form of the path. I also reword the comments so they describe the behaviour instead of repeating the class names.

This cannot be done in this file alone. DropBoxSettings has to expose Metadata from getEntry and getFolder and build a DbxClientV2. DropBoxLocation and DropBoxAdapter, and any other callers, need the same rename. The Flickr item gets the equivalent cleanup at the same time. A test should cover three things. Two file entries must order by client-modified time. A folder mixed with a file must compare as 0 and report a size of "0". getFullPath must equal the display path, so the first-item match in DropBoxLocation still finds its item.